The Tag Manager logger gates each message on bare integers such as 2, 3, 4, 5 and 6, and its default level is a bare 5. The container manager's log-level toggle also passes a raw 2 or 5. A reader has to know Android's log priorities by heart to see which threshold means what. I want these thresholds to read as the platform's named priorities, with no change in which messages get printed.

Each method in AndroidTagLogger compares the instance field level against a literal before calling Log. error compares against 6, warn against 5, info against 4, debug against 3 and verbose against 2. The field starts at 5. The doc comment already says the thresholds follow Log priorities from VERBOSE 2 to ERROR 6, and that 5 lets through only warnings and errors. The numbers are right, but they only say what they mean through that comment and the reader's memory. In ContainerManager.setLogLevel, true selects level 2 and false selects level 5 through AppLog.setLevel, again as bare numbers.

I'm replacing every literal with the matching android.util.Log constant: ERROR, WARN, INFO, DEBUG, VERBOSE. Those constants hold the same values, so each comparison and the default stay exactly as they are. Both error overloads and both warn overloads need the same treatment so the pairs stay consistent. I'm not adding constants of our own, because Log is already the API we call, and mirroring its values would only give them a second place to drift. ContainerManager has to import android.util.Log for the toggle. While I'm in that file, I'm also rewriting the two `!(x == null)` checks as `x != null`, which behaves the same way.

This should change no behaviour. A useful test sets level to each priority and checks which methods emit output. With the default, only warn and error should print. With VERBOSE, everything should print. It should also check that setLogLevel(true) and setLogLevel(false) still produce the same levels as before.